Activities such as the company win-bid search screen and the other list and search screens still set their status bar through the separate `StatusBarUtils2` helper. They should all use the project's single `StatusBarUtils` helper instead, so there is one consistent place that defines the default status bar look.

Right now `UseTobtnClinchSearchActivity.onCreate` imports `StatusBarUtils2` and calls `StatusBarUtils2.applyDefaultStatusBar(this, getWindow())` right after `super.onCreate`. The same pattern appears in `TobtnClinchActivity`, `PublicBiddingActivity`, `QueryComparPriceActivity` and several other screens. Two helpers with the same method name mean that status bar behavior can drift between screens. So I will switch each call site to `StatusBarUtils.applyDefaultStatusBar` with the same arguments and fix the import.

This only works if `StatusBarUtils` already has an `applyDefaultStatusBar(Activity, Window)` that does what the old helper did. I need to confirm that before relying on it. Probably the point is to retire `StatusBarUtils2` once nothing references it, so I should search for any remaining users.

Each call stays in the same place in `onCreate`. That includes `PicWebViewActivity`, where it runs before `setupContent`, so call ordering does not change. A quick check should confirm that each screen's status bar color and icon contrast look as they did before.